Event bus keys such as "UPDATE_APP", "CLOSE_APP" and "EVENT_LOCKED" are hard-coded as string literals in the API error handler. The same is true of other files, such as the preference keys and the "RESTART_APP" broadcast. A typo on either the sending or the observing side silently breaks the link. These names should live in one shared place so that senders and observers cannot drift apart.

Right now ApiErrorHandle maps several HTTP codes to LiveEventBus broadcasts, each keyed by a literal string. A 426 broadcasts a Boolean on "UPDATE_APP". A 503 broadcasts a String on "CLOSE_APP". A 423 broadcasts a String on "EVENT_LOCKED". Observers elsewhere have to repeat these exact strings, and nothing checks that they match. I'm moving these keys onto the shared Constant object as EVENT_UPDATE_APP, EVENT_CLOSE_APP and EVENT_LOCKED. The sibling work on UserRepository's "RESTART_APP" key and on PreferenceProvider's keys follows the same pattern, so the project ends up with one source of truth and not per-file constants.

The constants must keep exactly the old string values. Observers probably still use literals until they are migrated, and for the preferences, a changed value would drop data users have already saved. The payload types per key also stay as they are: Boolean for update, String for close and locked. A test should check that each constant equals its previous literal. It should also check that a 423, 426 or 503 response still reaches an observer registered under the constant with the right type. I still need to look for remaining literal uses among the observers.